Online requests from the login manager sometimes end up in a confused state. If a request finishes or fails very quickly, for example on a network error, its result can be handled as if it belonged to the previous request. The manager can also be left thinking a request is still running when none is, and then it ignores later attempts such as finding a server. Every online action (login, logout, account creation and editing, password recovery, preferences, leaderboards, player lists) should record what it is doing before the request can answer. Each result must then be matched to the right request, and the manager must not get stuck.

Every Attempt method in LoginManager follows the same steps. It fills m_HTTPRequest through the matching m_NULSRequest.Create… call and calls m_HTTPRequest.sendRequest(NetworkManager.GetInstance()). Only after that does it set m_CurrentRequestType and m_RequestInProgress = true. This holds for AttemptFindAvailableServer, the login, logout, register, recover password, modify account and update preferences paths, and the leaderboard, CDN leaderboard and available players requests. LoginManager is an EventHandle, so the result probably comes back through its event handling. That code picks its branch by m_CurrentRequestType and probably clears m_RequestInProgress.

The trouble is the window between sending and recording. I still need to check whether sendRequest can deliver a result before it returns. It might fail at once with no connection, or post an event that is handled during the same call. If it can, the handler sees the old m_CurrentRequestType and treats the response as the wrong kind. It may also clear m_RequestInProgress, and then the Attempt method sets it back to true. AttemptFindAvailableServer refuses to run while m_RequestInProgress is set, so that stale true would block every later server lookup. Even if delivery is always deferred, recording first costs nothing and removes any dependence on timing.

The fix is to set the type and the in-progress flag first and make sendRequest the last statement in each branch. I could instead make NetworkManager always defer its callbacks, or add a check in the handler that ignores results arriving with an unexpected type. Both touch shared networking code or hide the real ordering mistake. Moving one line in each method keeps the Attempt methods' behaviour the same in the normal case. Nothing else in these methods changes: the CancelCurrentRequest calls stay where they are, and so do the m_HasServerURL, m_LoggedIn and m_RequestInProgress guards.

There are edge cases to check. In AttemptLogin, AttemptCreateAccount and AttemptRecoverPassword without a server URL, m_PendingRequestType is already set before AttemptFindAvailableServer is called. That lookup now records its own type before sending, so a quick reply can correctly start the pending request. That follow-up call sees m_RequestInProgress as the handler leaves it, probably false, rather than a value the caller sets afterwards. Logout, preferences and the leaderboard calls cancel the current request first and then reuse the shared m_HTTPRequest. The fresh type has to be set before the reused object can answer, which the new order ensures.

The same ordering fault appears in OnlineLeaderboard. There m_LeaderboardRequestInProgress has to be set before m_LeaderboardRequest.sendRequest. Its constructor also loads entries before calling ListenForMessage, so a quick answer could arrive with nobody listening, and the listeners need to be registered first. In OgcRegister and OgcPwdRequest, the onTouch handlers start a request on every touch event, including moves and the release. That floods LoginManager, and each new attempt cancels the previous one, so they should only fire on ACTION_DOWN. Those screens also need to show the alert screen they already set up and to clear their event handles when destroyed. Their goToScreen should work on any View, not only a MenuButton cast.

A test should use a fake network layer whose sendRequest delivers success or failure right away, inside the call. For each Attempt method it should check that the handler sees the matching m_CurrentRequestType, that m_RequestInProgress is false once the call returns, and that a following AttemptFindAvailableServer is not rejected. A second case should check that a pending login after a quick server lookup goes on to send the login request.